When a reporting period is edited, renaming it to the name of another existing period, or to a blank name, should be refused just as it is when a period is created. Otherwise two periods can share a name, or a period can end up with no usable name.

Create already rejects duplicate and blank names, but the edit path through reporting.period.update.do probably passes the new name straight to ResourceClient.updateLabel. That method currently declares only LabelNotFoundException and the service and session exceptions, so a name clash cannot come back through it as a distinct error. I want update to report LabelExistsException and map it to the same message create shows, "A reporting period named Year End already exists." I also want a blank or whitespace-only name to produce "OP-105: Enter a value for each required field." Reusing create's handling keeps the two forms consistent and avoids a second set of messages.

The callers of updateLabel still need checking, since they now have to handle or declare the new exception. In the integration test, while editing Q3 Close, I submit "Year End", the other period's name, and then a single space. Each attempt should stay on the edit form and show the right message. After that, a valid rename to Q3 Books should still succeed.